The item layouts call common view helpers as plain functions that take a context or view, such as `selectableItemBackground(ctx)` and `loadGoodsImage(it, url)`. The shared extension helpers are being reshaped to be called on their receiver. The search-goods item should follow that call style and keep compiling, with the same row ripple and goods image as before.

In `ItemSearchGoods` the layout sets the row's `backgroundDrawable` through `selectableItemBackground(ctx)`. `bind` loads the goods picture with `loadGoodsImage(it, data.goods.goodsImg)` inside `goodsImage?.let`. Both helpers take their subject as an argument. The common extension package is moving to receiver-style calls. Other files get the same rewrite: `ItemGoods`, `ItemImageBox`, the EWash order detail states and the web activity, which now uses property forms like `selectableItemBackground` and `navigator`. So the old call shapes here would probably stop resolving.

I could keep thin wrapper functions in the old shape. That would leave two call styles around, and the rest of the codebase is converging on one. So I rewrite the two call sites as `ctx.selectableItemBackground()` and `it.loadGoodsImage(...)`. The null-safe `let` on `goodsImage` still guards the image load. The import lines for these helpers still need a check. What matters to verify is that the build compiles and the row still shows a ripple on press. A bind test should confirm the image URL still reaches the image view.